The upload code that reads the server's reply and configures the shared HTTP client works only through types with unclear short names (r_2, q_2, w_2, x, p_2). Callers must wrap each OkHttp Response before handing it over and reach into opaque fields like S or response. This is hard to read, review or change. The parser and the shared client should work directly with OkHttp's own client, response, body and media-type types, and callers should pass the Response they already hold. Behaviour must not change: the same timeouts, status handling, charset fallback, trimming and result mapping.

Today ResponseParser builds its static clientConfig from a q_2 builder. It sets three fields, s, t and r, through S3.b_2.b with 10, 15 and 20 seconds, then wraps the builder in r_2. parseResponse takes a w_2 and reads the status from field S. Any code outside 200–299 returns Unreachable without touching the body. Otherwise it takes the body from V and reads a source. It picks a charset from the content type, falling back to a default, and decodes the text while allowing for a BOM. The source is closed through j.h with or without a pending exception. The JSON is then mapped. A valid reply yields a trimmed station name, or null if it trims to empty. An invalid reply yields an error string, or null if it is blank. None of these names say what they are. The callbacks and UploadWorker must wrap a real okhttp3.Response in new w_2 just to call in.

The fix is to speak OkHttp directly. Response.code(), body(), ResponseBody.source() and contentType() replace the field reads. MediaType.charset(Charsets.UTF_8) with a Charsets.UTF_8 fallback replaces the opaque default, which is probably the same UTF-8 constant. Util.readBomAsCharset keeps the BOM-aware decoding, and CloseableKt.closeFinally keeps the close-with-cause semantics. StringsKt.trim and isBlank replace the unclear string helpers. Because readString can throw IOException, parseResponse now declares it. The Kotlin caller wraps the call in runCatching, so it absorbs this.

The client is the awkward part. The obvious move is to assign OkHttpClient.Builder's timeout fields directly, as the current code does. But those fields are Kotlin-internal with mangled accessors and cannot be reached by name from Java. Rewriting to the fluent builder methods would be fine too. Still, I want the static block to keep its shape: assign three timeouts, then build. So I add a small http.OkHttpClientBuilder with public int fields in milliseconds and a build() that feeds them to the real builder. Util.checkDuration returns milliseconds as an int, so its values fit those fields exactly. The mapping must be exact: connect is 10s, read is 15s and call is 20s. Getting s/t/r wrong would silently swap timeouts.

Edge cases stay as they are. A missing body still parses as an empty string, and JSONException then becomes Unreachable. A content type with no charset still falls back. An exception during decoding still closes the source and keeps the original exception. Non-2xx responses still never read the body. The 200–299 bound is unchanged.

Other code has to follow. KeyCheckCallback passes it straight in and drops the w_2 wrapper. UploadWorkerContinuation's response field becomes Response. UploadWorker stores the response as is, checks code() against the same bounds, and closes it through response.close() rather than an inner field. Any other place that builds w_2, or reads S or V, probably needs the same treatment, and I still need to search for those.

Tests should cover several things. The built client should report 10s connect, 15s read and 20s call timeouts. A 404 should give Unreachable(reason=HTTP 404) without reading the body. A valid reply with a padded station_name should trim it, and one with a whitespace-only name should give null. An invalid reply with a blank error should give a null error. A body declared in a non-UTF-8 charset, or starting with a BOM, should decode correctly. A missing or malformed body should give Unreachable. The body source should be closed in every case.